Several shared UI helpers in Utils have names that don't match what they do, and the Effects wrappers pass those names along. clipRounded calls a helper named for padding, clipWith calls one named for shadows, and progressBar calls one named Dots. The main action button is called Title, and the import confirmation is called Item. Readers keep misreading call sites. Please give these helpers names that match their behaviour, without changing what is drawn.

Today Effects.clipRounded forwards to Utils.withPadding(modifier, radius), even though it takes a corner radius. Its callers in Screens, TaskViews and the import prompt apply real spacing afterwards through StringUtils.padding. Effects.clipWith forwards to Utils.withShadow. In ComposableShadowBlock the actual shadow comes from Shadows.shadow, and this helper is then wrapped around the backgrounded modifier with the shape, so it clips. progressBar lands in Utils.Dots. Utils.Title takes text, onClick, modifier and enabled and is used for the play and resume buttons. Item is the import confirm/dismiss prompt.

I'll rename rather than add aliases, so no stale names remain. The new names are withCardSurface, withClip, ProgressBar, PrimaryButton and ImportPrompt. Argument order and the changed-bit handling stay the same.

Every caller has to move too: the Effects wrappers, the dialog, floor tiles and play and resume buttons in Screens, the task card in TaskViews, the import prompt, ComposableShadowBlock, and the restart blocks DotsUpdate and TitleUpdate. Comments that mention the old names also need updating, such as the slot note inside ImportPrompt and the DotsUpdate doc. I'll leave the restart-block class names alone for now.

I still need to check that Utils has no existing overloads that would clash with the new names. I also need to confirm that nothing looks these methods up by string. Since behaviour shouldn't change, a test should render a card, a clipped surface, a progress bar and the primary button, and confirm the output matches what it was before.